StringUtil.capsNome, which formats a person's name, has no test pinning what it does. A name in mixed case should come out with each word and each hyphen-joined part capitalised, while linking words such as "da" stay in lower case. Without a test, a regression could go unnoticed.

The text test class covers StringUtil.isEmpty and the DtMasks date mask, but nothing checks the name capitalisation. The names the screens display probably pass through capsNome, so that rule should be pinned as well. I'll add one test to this class, after the emptiness test. It gives the input "maria DA silva-souza" and expects "Maria da Silva-Souza". This single case checks three things at once: an all-lower word gets its first letter raised, an all-upper linking word "DA" is lowered rather than kept or capitalised, and both halves of a hyphenated surname are capitalised.

I'll also widen the class's doc comment so it mentions names alongside emptiness and the date mask. No production code changes here. Other test files gain similar coverage of helpers such as NumberUtil's roundings, so this fits that wider effort.